When evaluating a definition body in Def fails with a semantic error, the parameter context pushed for that evaluation is never popped. It leaks onto the execution stack and corrupts later evaluations. The context should be popped on both success and failure.

Today, inside the try block in Def, the parameter context pushed earlier is popped with pEvaluateur.getPileDExecution().depilerContexte() only after res has been computed and its type checked, just before setOut. Several things can throw first: the body evaluation itself, and the type check that builds a SemanticException message with res.getTypeOcl(). In those cases control goes to the catch handlers for ex1 and ex2, which rethrow wrapped exceptions. The pop is skipped, so the stack keeps an extra context. Any caller that catches the error and carries on then resolves names against stale parameters.

I'll move the pop into a finally block attached to that try, so it runs exactly once on every path, and update the comment near setOut to say so. Adding the pop to each catch would also work, but it duplicates code and would miss any unchecked exception. I need to make sure nothing else inside the try pops the context, or it would be popped twice. A test should evaluate a def whose body has a wrong type, catch the exception, and check that the stack depth is back to what it was before.